The names used around the call screen and the contact lookup don't match what they hold. The contact result keeps the display name in a field called url, the number in title, and a "has its own photo" flag called visible. In the call dialog, the DTMF keypad is stored as contactPanel, and the permission callback uses bare i, strArr, iArr and compares against literal 0. The recent-list photo cache is called photoPaths, but it holds Base64 images, not paths. I want names that say what each thing is, with no change in behaviour, so that readers stop misreading the code.

Right now CallDialogActivity reads contactInfo.url for the caller's name in three places. One is the call-log entry, where "Unknown" is swapped for the dialled number. The others are the name view on create and its refresh after READ_CONTACTS is granted under request code 1005. The DialerView built on android.R.id.content is stored in contactPanel, but it is the in-call keypad and not a contact panel. onRequestPermissionsResult checks iArr[0] == 0, which only makes sense once you know that 0 means granted. None of this is a bug in itself. The trouble is that the names point a reader toward URLs, titles, view visibility and file paths, none of which are involved.

I'm fixing this by renaming and leaving the logic alone. I considered adding accessor methods to EncodedImage, but that would be a bigger change than the problem needs. Its fields are public and get read directly everywhere, so renaming the fields keeps the form that every caller already uses. In EncodedImage, url becomes displayName, title becomes number, and visible becomes hasPhoto. In the activity, contactPanel becomes dtmfKeypad. The permission callback gets the standard parameter names and compares against PackageManager.PERMISSION_GRANTED, which needs a new import. That constant equals 0, so the check behaves as before. The literal 1005 is left as it is. Its comment already ties it to the requestPermissions call.

Since the fields are public, every reader has to move with them. ContactUtils.lookupContact sets hasPhoto when a photo stream opens, and its javadoc should describe displayName and number. Its boolean parameter isRowCard is really the high-resolution flag passed to openContactPhotoInputStream, so it becomes highResolution. Both branches of the no-match default-avatar code decode the same drawable, so they collapse into one call. PhotoLoaderThread checks hasPhoto and writes to the adapter's cache. RecentListAdapter's photoPaths becomes photos, along with its clear in finalize and the local named type in getView. I should grep the project for any other reader of url, title, visible or photoPaths, because the compiler only catches the ones inside the build.

Behaviour must stay identical, so the existing RecentListAdapterTest is the check. Its uses of adapter.photoPaths change to photos. It should still show that each call row gets the photo stored under its own id, that rows without one fall back to the 96-pixel default, and that PhotoLoaderThread stores only contacts that really have a photo. The call dialog's "Unknown" fallback to the dialled number should also keep working. That one is probably worth a quick manual call to confirm the log entry.